Several classes call collection and range helpers through the project's own `IntMath` and `CollectionUtils` wrappers. Those wrappers duplicate what the Kotlin standard library already provides. I want these call sites to use the standard library directly, with behaviour unchanged, so the duplicated helpers can be dropped.

In `OffsetModifier`, the limit comes from `IntMath.atLeast(1 - this.offset, 0)`. The owner's new value then depends on the combined size. If it fits within the limit, the value is `CollectionUtils.plus` of the current items and the new ones. Otherwise it is `CollectionUtils.takeLast` of that sum, cut to the limit. The Kotlin equivalents are `RangesKt.coerceAtLeast`, `CollectionsKt.plus` and `CollectionsKt.takeLast`, so I import `kotlin.collections.CollectionsKt` and `kotlin.ranges.RangesKt` and swap the calls. The arithmetic and the `total <= limit` branch stay exactly as they are. The comment's examples still hold: offset 0 gives a limit of 1, and offset 1 or more gives 0. A limit of 0 passed to `takeLast` keeps nothing.

The same swap runs through the other classes: `DownloadProgressJob`, `GameBoardRenderer`, `TextWindow` and `PlaybackStarter`. Some names do not map one to one. `sumOfLongs` becomes `sumOfLong`, `listOfOne` becomes `listOf`, and `joinToString` becomes `joinToString$default`, which takes a different argument list. Those calls need care. Any remaining uses of the old helpers still need a look before the helpers can be removed. A test should pin the offset cases: offset 0 keeps the last item, and offset 1 or more leaves an empty list.